The after-class (KeHou) list adapter has two problems. First, when the server returns a body that is not valid JSON, such as an error page, the app crashes. This happens in the callbacks that fetch the replay room info, cancel a booking, and load the latest class info. The app should treat these bodies like a failed or empty response. Where the code already shows "获取数据失败，请稍后重试" for a failed parse, it should show it here too. Second, recycled rows sometimes show a stale status tag, such as "正在直播", on classes that shouldn't have one. Each row should show only the tag that matches its own state.

In the KeHou adapter, three OkHttp onResponse callbacks pass the raw body straight to new Gson().fromJson: the replay room id request (PlayInfoBean), the cancel-booking request (RegisterBean) and the latest-class-info request (GetNewClassInfo). Each callback then branches on whether the result is null. A null check does not help when the body is malformed, because Gson throws JsonSyntaxException on input it can't parse. The exception escapes the callback and takes down the app, so the existing null checks never get to run.

I want a malformed body to take the same path as a null result. I'll wrap each fromJson in a try/catch for JsonSyntaxException and set the local to null in the catch. The branching below stays as it is. For GetNewClassInfo, that means the user gets the existing "获取数据失败，请稍后重试" toast. For the cancel-booking RegisterBean and the PlayInfoBean, a bad body simply skips the null-guarded block. I'm catching only JsonSyntaxException, not a broad Exception, so real bugs inside the parsing path still surface. I'll add the com.google.gson.JsonSyntaxException import. The sibling adapters (WangRi, Select, NewHome) get the same treatment so the fix is consistent across the lists.

The tag bug is a view-recycling problem. In the bind code, iv_tab and tv_tab are only ever made visible. For "未开始" the tag is shown only when dayTime is non-empty. "进行中" sets the zhengzaizhibo image and the "正在直播" text but never touches visibility. Any other state leaves the views untouched. So a recycled holder keeps whatever visibility and content its previous row had. The fix is to reset both views to GONE at the top of binding, before the state checks. With that reset in place, the "进行中" branch must explicitly set both views to VISIBLE, or a live class would lose its tag. In the "未开始" branch, the code already sets iv_tab visible inside the dayTime check, and I should confirm it also sets tv_tab visible there. I'm resetting unconditionally rather than adding else branches, because this adapter's condition tree is nested and an up-front reset covers every path, including states I don't enumerate.

One edge case: the nested "未开始" logic may set a tag only for certain dayTime values. If so, rows whose values don't match will now correctly show no tag instead of a leftover one.

For tests, I'd feed each callback a non-JSON string, for example an HTML error page. The callback must return without throwing, and the latest-class path must show the failure toast. For binding, I'd bind a "进行中" row and then rebind the same holder with a state that matches neither branch. After the rebind, iv_tab and tv_tab must be GONE. I'd also check that a "进行中" row bound to a holder whose tag views were previously hidden ends up with both views VISIBLE.